Before PerfectLib is initialised, or after an init the server refuses, the SKU calls can't be used safely. The static accessor hands back nothing, so every caller has to check for that itself, and from the Flutter side isSyncRequired, syncWithServer, getWatches and getRings do not give Dart a clear answer. Each of these calls should still answer through its normal callback, on the main thread, with the failure "PerfectLib.init() must be called first.". Nothing should be left half-started. The same should hold after release. Integrators then get one consistent, readable error instead of having to guard every call.

Today the handler lives in a static volatile `instance` that is null before `init` and null again after `release`. The accessor's doc comment says callers must check. `cancelOnReleased` is the one place in this file that does check: with no handler it cancels the cancelable directly. The operations reached through the accessor, `checkNeedToUpdateByEffect`, `syncSkuListByEffect`, `getListByEffect` and `downloadProducts`, have nothing to run on when the handler is missing. Whatever the plugin layer does with that null today, the behaviour Dart should see is a failure that carries the library's own message. The new plugin test asks for exactly that, both on a fresh start and after an init the server turns away with a 401.

One option is to keep null and make every caller guard it. That spreads the same message and the same main-thread posting across the plugin and any other caller, and a single missed check brings the problem back. I'd rather the accessor never return null. It should return a fixed not-initialised handler whose operations refuse, so callers stay unchanged and the refusal is written once. I construct that handler with `Configuration.ImageSource.FILE`, since it needs some source, and dispose its `disposables` in a static block. Anything `cancelOnReleased` would add to it is then disposed at once, which is the old "cancel directly" behaviour. I still keep the explicit branch in `cancelOnReleased`, comparing against the sentinel, so the log line says what happened. `init` and `release` switch their double-checked comparisons from null to the sentinel. `release` disposes the real handler's disposables and puts the sentinel back.

Static initialisation order needs a look. The sentinel is built while the class initialises, after `lock` but before the static fields declared further down. I still need to confirm the constructor does no I/O and touches none of those later statics. Otherwise it would run against nulls or do real work just by loading the class.

The refusal goes into a small private helper that takes an `onFailure` consumer and posts an `IllegalStateException` through `PfCommons.post`. That keeps the answer asynchronous and on the main thread, matching the other failure paths. Where the helper sits in each method matters. In `syncSkuListByEffect` it has to come before `cancelOnReleased` and before `currentSync.getAndSet`. A refused sync must not leave a cancelable in `currentSync`, or a later `getListByEffect` would wrongly answer "Data is synchronizing.". It returns the fresh, unregistered cancelable so callers still get a non-null handle. In `getListByEffect` the refusal comes before the synchronizing check, so the not-initialised message wins. `downloadProducts` reports through `onComplete` rather than `onFailure`. There I answer with an empty success map and every requested GUID mapped to the refusal, so per-product handling on the caller's side still works. `checkNeedToUpdateByEffect` simply returns after refusing.

The plugin may still compare against null somewhere. That probably needs a look, though it becomes harmless once null is no longer returned. Other public operations in this file beyond these four may need the same guard, and I should go through them.

The test should drive the plugin's `isSyncRequired`, `syncWithServer`, `getWatches` and `getRings`. It should do so first without any init, then again after `initialisePerfectSDK` is answered with `AuthorizationFailedException` from a server returning 401. Each reply must contain "PerfectLib.init() must be called first.". That pins down that the sentinel is in place on a clean start and that a refused init leaves it there.